In the video list adapter, the download button's click handler copies the row's view holder into a second local variable named `v2` and then uses that copy throughout: when showing the progress views, when updating the button icon, in the download-finished callback and in the pause branch. The extra name adds nothing and makes the handler harder to read and maintain. I want the handler to refer to the row's holder directly everywhere. Download, pause and completion must behave exactly as they do now.

The click listener set up for each row currently starts by assigning `holder` to a final local `v2`, and every later view update goes through `v2`. That covers making `tv_progress_trainitem` and `tv_complete_trainitem` visible, swapping `ib_switch_trainitem` to `icon_play` when a download starts, and in the completion callback hiding both text views, switching to `icon_download`, setting `lp.width` back to `wid` and applying it to `v_progress_trainitem`. In the pause branch it also sets `tv_downloaded_trainitem` to "暂停下载" and the icon to `icon_stop`. Because `v2` is a plain copy of the reference, it always points at the same holder object, so the alias only adds indirection.

The assignment `final HolderView v2 = holder;` already compiles inside the anonymous listener, so `holder` is captured from the enclosing scope and is final or effectively final there. That means I can use `holder` directly, including in the nested download callback, without declaring anything new or changing how the listener is built. I won't rename `holder` or pull the view updates into a helper. The aim is only to remove the redundant name, and broader restructuring would make the behaviour harder to check. I also won't touch the logic around the `isUploading()` flag, the `httpUtils` instance or the handler map, since none of it depends on the alias.

Every `v2` use becomes `holder`, and the declaration goes away. A test should confirm the behaviour is unchanged. A first click shows the progress and complete views and sets `icon_play`. A click during a download shows "暂停下载" and `icon_stop`. When a download finishes, both views are hidden, `icon_download` comes back, and the progress overlay width returns to `wid`.